The detail screen's background download in DetailMOD opens an HTTP connection and an input stream for each transaction fetch, but closes neither. Repeated opening of details can leak sockets and streams. Each fetch should release its connection and stream whether it succeeds or fails.

Right now doInBackground builds a GET URL from sesi.getLink(), downloadURL and the encoded idtrans pair. It opens an HttpURLConnection with 3000 ms connect and read timeouts, takes getInputStream and hands it to prosesXML. Nothing closes the stream or disconnects the connection. If prosesXML throws, or the connection times out, the catch only prints the exception and returns the empty list, and the resources stay open. Every visit to the screen can leave another socket waiting on garbage collection.

I'll declare conn before the try so a finally block can reach it. That finally disconnects when conn is not null, which covers a failure inside openConnection. The stream goes in a try-with-resources around prosesXML, so it closes even when parsing fails. I keep the broad catch and the empty-list return so callers see the same behaviour. A test should check that a parse failure still returns an empty list and that the stream and connection are closed afterwards.